CommentAdapter calls single-letter methods such as binding.F(), d(), e(), a(), b() and c() where the RecyclerView and data binding APIs expect their real names. The code is unreadable, and it probably does not compile or override anything against the actual libraries. The comment list's view holder and diff callback should use the real API names so comment updates diff and display correctly.

Right now CommentViewHolder passes binding.F() to the RecyclerView holder constructor. The diff callback overrides d() and e() to return the new and old list sizes, a() and b() to compare Comment entries, and c() for the change payload, with c() delegating to super.c(). None of these names tell a reader what the methods mean. Against the real DiffUtil.Callback and the generated binding, the @Override annotations on them probably fail. From the bodies I can map them: F() becomes getRoot(), d() becomes getNewListSize() and e() becomes getOldListSize(). The a() that compares contents becomes areContentsTheSame and the identity check in b() becomes areItemsTheSame. c() becomes getChangePayload, and its super call gets renamed too so it still reaches the base default.

I keep the comparison bodies untouched and only rename the signatures, which keeps the behavioural risk low. The old/new position argument order has to match what each renamed method expects. The same pattern appears in the address, banner and product adapters, so I fix it the same way across them. The address callback also compares getCityId against getCity, which needs correcting. A useful test feeds two comment lists into DiffUtil.calculateDiff and checks that an unchanged comment produces no update while a changed one does. It should also check that list sizes are reported from the correct list.